On the score detail screen, pull-to-refresh clears the underlying score list, but the displayed list is not updated to match. Loading more can also request the wrong page, for example after a refresh or a failed load. I want refresh to show an empty list straight away, and load-more to always fetch the page that follows what is already loaded. That way entries are not duplicated or skipped.

Right now onRefresh calls scoreList.clear() but never tells scoreListAdapter. The RecyclerView keeps showing stale rows while its backing list is empty, which can probably crash or misbehave if the user scrolls or taps before the new page arrives. Telling the adapter right after clearing fixes that. onLoadmore just does PAGE++. PAGE is a counter separate from the data, so it drifts whenever a load fails or returns a partial page. The next request then skips a page or repeats one.

Instead of guarding every failure path to roll PAGE back, I'll derive it from what's actually loaded: scoreList.size() / PAGE_SIZE + 1. This keeps the counter in step with the data. One edge case: if the last page was partial, the integer division re-requests that same page. I should check whether loadPage appends or de-duplicates, and whether the no-more-data flag stops that request. A test should pin down the page number after a successful, a failed and a partial load.